When loading the next page of a product category fails, the screen still renders from the data holder. The error path has reset it, so the shown pages can be lost, the paging cursor moved, and endless scroll can stop. A server exception also leaves old data in the holder, which then gets shown again. A failed load-more should keep what is on screen and its cursor, and scrolling to the end should retry. A failed refresh should behave the same whichever way it failed.

Right now the callback in ProductCategoryActivity shows a toast on failure and then falls through to the normal rendering. That code reads mDataHolder.products and hasmore and copies mDataHolder.lastid into mLastId. On a failed result, requestProducts has reset the holder, so a failed load-more feeds the grid whatever reset leaves and overwrites the cursor. That probably wipes or breaks the pages already shown and stops further paging. The ServiceException branch in requestProducts does not reset the holder at all. So an exception renders the previous response again and reuses its lastid, which differs from a plain failed result.

I'd rather not make the rendering path guess what a failure means. For load-more I return early after the toast and call mProductGridLayout.stopLoadMore(true), which should leave the grid able to fire load-more again when the user scrolls to the end. mLastId is then left alone. For a refresh, rendering an emptied grid is acceptable, so I call mDataHolder.reset() in the ServiceException catch as well. Both failure kinds then empty the grid and put the cursor back on the first page. The comments on the callback and on requestProducts need updating to match. ProductSearchActivity has the same pattern and gets the same fix. A test should pin four things. A failed load-more, from either a failed result or an exception, keeps the rows and mLastId and can be retried. A failed refresh caused by an exception shows an empty grid, not stale rows.